From the tools menu, users cannot see or copy the map centre's coordinates. They want a menu that opens a coordinates page and copies the position in each supported format: the app's primary and secondary systems, WGS84 degrees, Maidenhead, Open Location Code, geohash and geo URI. Each copy entry should be labelled consistently, such as "Copy: …", so sharing a location takes one tap.

The shared string helper in StringUtils holds the quote marks, a null-tolerant String equalsIgnoreCase and replacement helpers. The coordinate work around it needs a few more small operations. GeoPoint's degree string and the menu labels need fixed separators, so a ", " between latitude and longitude and a ": " between a title and its value become constants. That stops each caller from writing its own literal and drifting apart. The location parsers probably need a char-level equalsIgnoreCase, a case-insensitive startsWith for prefixes such as "geo:", root-locale upper-casing, and whitespace stripping for typed MGRS or grid references.

I keep these helpers null-tolerant, in line with the existing ones. toUpperCase returns "" for null so callers can compare without checking. stripBlanks keeps null as null. startsWithIgnoreCase is false when either argument is null. I use Locale.ROOT so a Turkish locale does not turn "i" into a dotted capital. Tests should cover null inputs, mixed-case prefixes longer than the string, and tabs and newlines in stripBlanks.